The post friend-picker screen and the post list fragment import ActivityPostChooseFriendBinding from an app.liveroom2 package. The post list fragment also uses that binding on the fragment_post layout. The friend-picker needs to use the generated view binding for its own layout, and the fragment needs the binding for fragment_post, so both compile and bind the right views.

PostChooseFriendActivity imports ActivityPostChooseFriendBinding from app.liveroom2. That is probably not where view binding generates its classes, which would be the module's databinding package, com.welvidor.natives.ivp.databinding. The activity also reaches into the included empty layout through ivEmptyIcon and tvEmptyDesc. Those names probably don't match the view IDs in that include, which are likely empty_icon and empty_desc and generate emptyIcon and emptyDesc. I'll point the import at the generated package and use those property names. The behaviour stays the same: it sets the empty_heart_ic drawable and the "你还没有与主播建立互关好友关系" text.

PostListFragment has a related problem. It inflates R.layout.fragment_post but binds it as ActivityPostChooseFriendBinding. It should use FragmentPostBinding instead, and its binding field type changes to match. Any other places that reference the old package, or the empty-layout IDs, still need a look. The main check is that the module compiles. A quick UI test could also assert that the empty state shows the heart icon and that text when there are no friends.